Several parameters and locals in the topology class carry names that no longer describe what they hold, and this makes the weighting and scouting logic harder to read. The Life argument is called beingInterface throughout, even though Life has its own getBeingInterface(). The nearest-unknown search returns a Location but calls it nearestIndex. In the row-assignment logic, a variable named smallestExplored holds a scout count and needs a comment to explain that. Please rename these so the names say what the values are, with no change in behaviour, and do the same for similar names in related classes.

Across WeightedTopology, the Life passed into calculateExplorationWeight, calculateGoWeight, RefreshLocation and getHorizontalToControl is called beingInterface. The name causes real confusion in RefreshLocation, where the code reads beingInterface.getBeingInterface().getOwner(beingInterface, entities[i]) and beingInterface.getBeingInterface().getMass(beingInterface, entities[i]). One object appears to be both the interface and the thing passed to it. Calling the parameter life makes it plain that Life wraps a separate being interface. The Life type already appears in the signatures, so the new name matches what callers pass. Brain passes a variable called living.

GetNearestUnknown scans space for null cells, builds a Location for each, and keeps the closest one by distance. The result was never an index, so nearestLocation is the accurate name. In getHorizontalToControl, smallestExplored starts at 1000 and is compared only against horizontalScouts entries. The comment admitting that it holds a scout count, not an explored count, shows the name is wrong. Naming it fewestScouts lets me drop that comment, because the code then says what it does. The explored-count check that follows, against width, stays as a separate condition.

I am choosing plain local renames over anything structural. For example, I could pull the repeated exploredInHorisontale null-check into a helper, or fold the two symmetric next/prev blocks into one. Either would change control flow in code that decides where scouts go, and that is not the goal. The aim is readable names with identical behaviour. The odd indentation in calculateExplorationWeight and calculateGoWeight, and the misspelled Horisontale names, are not part of this request. The latter are public accessors such as getHorizontaleToControl on Life, and renaming them would touch more callers.

The edge cases are about making sure nothing shifts. In RefreshLocation the skip condition has to stay exactly as it is: an entity is skipped when the life's id is null or equals its own id. The friendly-versus-enemy split on getBossHandle must keep its != comparison. In calculateExplorationWeight the id parity check and the distance/10 term stay as they are. Java parameter names are not part of the method signature, so callers need no edits for the parameter renames alone.

The related classes get the same treatment. In Brain, energyKoeficient becomes maxExplorationWeight, reachedLocationkEmax becomes explorationWeight, and ismyLocation becomes myLocation. In WeightedLocation, the Life arguments of GetEnemyToAttakId become attacker, those of UpdateEatSpeed and ReduceEatSpeed become eater, and setter parameters take the field's name. In Life, gw and bgw become goalWeight and bestWeight. The public field m on LifeWithDistanceWrapper becomes life, and this is the one rename that callers see. Brain's army-building loop reads lifeWithDistance.m, so it must move to lifeWithDistance.life. Anything else reading that field still needs a search.

No new behaviour needs new tests. What a test should pin down is that behaviour is unchanged. For a fixed topology, calculateExplorationWeight should return the same values for lives with even and odd ids on either side of the target. GetNearestUnknown should return the same closest null cell. getHorizontalToControl should keep returning a life's assigned row while that row is unfinished, and otherwise pick the unfinished row with the fewest scouts. RefreshLocation should produce the same enemy and friendly masses when the life stands on the point.